Two launch problems need fixing and covering with tests. After the consent state is reset through the "CMPPolicy" / "reset" custom method, the next launch should still reach the game screen once consent information is requested again, but today that launch can be left waiting. Separately, when the game screen starts, registered SDK adapters are told it paused instead of started, so they react to the wrong lifecycle event.

In BaseActivity's onStart handler the loop over TaskRunner.adapterManager().getAdapterMap() logs "app onStart" but then calls onPause() on each adapter, which is plainly wrong. In CmpManager, reset clears loading and schedules a request 60000 ms later, and that request runs through reload(), which always forces requestMode to 1 and drops the callback. A launch that arrives after the reset and has to wait for consent information can then end up waiting on a reload that throws its callback away, so it is never answered. Reset also schedules that reload even when nothing has been requested yet.

I would rather keep the scheduled reload and let it serve a waiting show() than add a separate path to cancel the pending reload. So reload() only resets the mode and callback when no request is marked as requesting. Reset only schedules a reload when consentInformation exists, and the form path sets showing before loadForm(). The adapter fix is a one-word change to onStart().

The tests go in StartTest. The first launches once, resets consent, builds a fresh LaunchActivity from the package's launch intent, idles the main looper for 70 seconds, which is past the 60-second reload, and asserts that the next started activity is AppActivity. The second registers a probe SdkAdapter that records both onStart and onPause, runs AppActivity through create() and start(), and asserts the record is exactly "start;", so a stray pause also fails. It removes the probe in a finally block so later tests don't see it.